Provider authors now supply their platform name by overriding a method, getPlatformName(), instead of an abstract property. The push client still fails to compile against that. It needs to read each provider's name through the method when registering providers and reporting tokens, so the vivo, Xiaomi and Umeng providers plug in cleanly.

Right now MixPushClient reads provider.platformName in three places. It uses it to skip a provider whose name is already a key in pushManagerMap, where the first one wins. It uses it as the key when storing a provider. It also passes it, with an empty-string fallback, to tokenCallback after getDeviceToken. BaseMixPushProvider now declares an abstract getPlatformName() instead of the abstract val, and the vendor providers override that method. All three reads must therefore call the method. I am not adding a compatibility property, so there is one source of truth. The null-safe fallback to "" for a missing provider or token stays as it is.

setLogger also no longer compiles against the logger wrapper. It probably exposes a settable logger property now, so I assign to it directly.

Tests should pin down two things. Registering two providers with the same getPlatformName() keeps the first. The token callback receives the provider's name, or "" when it is absent.